The force result in the Ampere force table can be wrong. When a row is computed, the value written into its result cell uses whatever numbers were last entered, even if they were entered while another row was selected. So the result may not match the N, B, I, L and angle shown in that row. The result should always come from the values displayed in the selected row.

Right now computeFValue multiplies the fields nValue, BValue, IValue, LValue and sinValue and divides by 1000. The class comment says these fields hold the last value passed to each setter, whatever row was selected then. If the user moves between rows, or a row was filled earlier, the fields and the selected row's text drift apart, and column 7 gets a number for some other mix of inputs. I could reset or reload the fields whenever the selection changes, but the row's own cells are the real source of truth. It is simpler to read them directly: columns 1 through 4 for N, B, I and L, and column 5 for the angle. I take the angle as degrees, convert it with Math.toRadians, then take its sine. I also update the field comment so it no longer claims computeFValue uses the fields.

A small helper parses a cell's text with Double.valueOf. Blank or non-numeric text would throw, so I still need to check that isCanCompute rules that out for the selected row. A test should fill one row, select a different row holding other values, compute, and check that the result cell matches the selected row. The comment's example gives a concrete case: N 100, B 1, I 2, L 0.05 and an angle of 30° should format to 0.005.